The sync model classes, AuthResponse among them, import serialization pieces such as CompositeDecoder, UnknownFieldException, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from package paths that don't match where those types live. That leaves them inconsistent with the kotlinx.serialization library they rely on. The serialize path also treats the result of beginStructure as a StructureEncoder directly. Java callers also cannot write AuthResponse.serializer() the way Kotlin code does. These classes should build against the real library types and offer that static entry point.

Right now AuthResponse pulls CompositeDecoder from decoding, UnknownFieldException from errors, Intrinsics from runtime, and PluginGeneratedSerialDescriptor and StringSerializer from serializers. Those should come from kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. I'll repoint those imports. EmptyTypeParams, GeneratedSerializer and jsonread.StructureEncoder stay where they are. Those imports probably still need a look, but they aren't part of this move. In serialize, encoder.beginStructure(serialDescriptor) is assigned straight to a StructureEncoder. I'll wrap the result in new StructureEncoder(...) instead of casting. That way the element writes, token at index 0 and user at index 1 through SyncUser.$serializer.INSTANCE, keep going through the same helper without assuming what type beginStructure returns. This probably relies on StructureEncoder having a constructor that accepts the composite encoder, which I should confirm.

For Java callers, I'll add a static serializer() on AuthResponse that delegates to Companion.serializer(). That mirrors the companion member Kotlin code calls. The same three edits apply to ErrorBody and BlobIds, while AuthUserOnly and AIStatus get only the import and beginStructure edits. NotePage also switches to throwing UnknownFieldException for an unexpected index. A test should round-trip an AuthResponse through AuthResponse.serializer() and check that both fields survive. It should also decode input with an unexpected field index and confirm UnknownFieldException comes back.